The order page test checks only that tapping a slider photo opens ZoomPhoto with the right photo id. It never checks that the picture actually shows, because its photos are fake bytes. The profile test has a working wait-for-the-picture check, but only that test can use it. The order test should confirm that a real 40-pixel-wide picture appears too, with the check shared.

Right now the profile photo test casts phone.top() to ZoomPhoto. It then calls phone.settle() up to 100 times until a private helper, shownWidth, returns 40, because Picasso loads the image on its own threads. Finally it asserts the width. That helper casts FullItemIMG's drawable straight to BitmapDrawable. While Picasso is still loading, the drawable is probably a placeholder or null, so the cast can throw instead of the loop waiting. The logic is also stuck in one test class, while the order test opens the same ZoomPhoto screen and checks nothing about what it shows.

I'm moving the wait into the shared AppRun base class as zoomShows(width). It loops at most 100 times with a settle between checks and returns a boolean. It checks instanceof BitmapDrawable before reading the width, so an unloaded drawable just means "not yet" rather than a crash. The profile test becomes assertTrue(zoomShows(40)), and its private shownWidth goes away.

The order test's one-byte photos can't decode. So its photos need to be real PNGs from picture(), stored through Profiles.addPhoto. The expected SelectPhotoID then has to come from the stored id instead of a hard-coded 41. After that, the order test should also assert zoomShows(40).